The selfie capture update class still refers to workflow library types by unclear one-letter names (n, w, .a_2, .b) and writes state through an opaque field. It also takes a nested CaptureOptions type that the rest of the selfie package is dropping. It should use the real Square Workflow types and the plain SelfieCapture event, so the selfie code reads the same throughout and compiles together.

CaptureStateUpdater is a function object. It takes the workflow updater and sets the new state to workflow.captureSucceeded(renderState, props, event, …). Its comment says it always overwrites the state, unlike CaptureEventReducer, which also handles aborted, failed and errored analysis. Today the class is typed against com.squareup.workflow1.n / .w with members a_2 and b. It assigns through updater.b, and its event is SelfieCapture.CaptureOptions. Neighbouring classes such as CaptureEventReducer and CaptureStartAction are moving to StatefulWorkflow<…>.RenderContext, WorkflowAction<…>.Updater and updater.state. CaptureStartAction now builds a plain SelfieCapture, with CaptureMethod.Manual instead of the bare 2, and passes it in here. So this class has to accept SelfieCapture, or the call site won't compile.

I'll rename the imports and types and change the state assignment to updater.state. The type parameters stay SelfieRenderProps, SelfieState, SelfieEvent. The overwrite behaviour stays the same. Only the names change, so this is not a place to rework the logic. I still need to confirm that captureSucceeded's signature takes SelfieCapture rather than CaptureOptions. A test should check that invoking the updater sets state to the captureSucceeded result for the given capture state, props and event, whatever the previous state was.